The screen-type values passed between the discovery screen, the detail playlist screen and its song list adapter are bare integers: 2 for recommended songs, 3 for top playlists, 4 for genres, and 6 for a user playlist. Every sender and receiver has to agree on these numbers by memory, with only comments to explain them. The same goes for raw API-level numbers and a raw back-stack flag. I want these values expressed by name, with behaviour unchanged, so that a mismatch between sender and receiver is harder to introduce.

Right now DiscoveryFragment starts DetailTopPlaylistActivity with an int extra under "KEY_TYPE". It sends 3 from the top playlist click, 4 from the genre click and 2 from the More title. It also builds a DetailTopPlayListAdapter with a literal 2 for the recommend list. On the receiving side, DetailTopPlaylistActivity branches on 2 and 6 to decide whether to take a preloaded list or call the API. Its refresh handler uses the same 2-or-6 test to only stop the spinner. The adapter switches to the playlist popup menu when the type is 6. None of these numbers is defined anywhere. The agreement lives only in comments such as "Types 2 and 6 have no API link to reload".

The cause is plain duplication of magic numbers across files. If someone changes one side, or picks a new number that happens to collide, nothing catches it. I'll give each type a named static int on MainActivity: TYPE_RECOMMEND, TYPE_TOP_PLAY_LIST, TYPE_GENRES and TYPE_PLAY_LIST. Then I'll use those names at every send and compare site. MainActivity is already imported by some of these classes and is a natural shared owner. An enum would be tidier, but the value travels through an Intent extra and an int constructor argument. Keeping ints means putExtra, getIntExtra with its -1 default, and the adapter's signature all stay as they are. Each constant must keep its old number: 2, 3, 4 and 6.

Two related cleanups fit in here. The SDK_INT >= 16 checks around the scene-transition startActivity calls become Build.VERSION_CODES.JELLY_BEAN. In DetailTopPlaylistFragment, popBackStack("transaction", 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. The comment there currently explains the 1, so I'll reword it to say "inclusive" without the number. Both are value-for-value replacements.

Edge cases: a missing extra still reads as -1 and takes the API branch, so that path is unaffected. The "KEY_TYPE" key string itself stays a literal for now. The existing comments in DiscoveryFragment and the adapter still cite the numbers, and they remain accurate as long as the constants keep those values. I need to add the MainActivity import to DiscoveryFragment and DetailTopPlayListAdapter, and the FragmentManager import to DetailTopPlaylistFragment. Other places that send "KEY_TYPE", probably PlaylistFragment sending 6, still need a look so they also use the names.

For tests, I'd pin the constant values to 2, 3, 4 and 6. I'd also check that DetailTopPlaylistActivity started with TYPE_RECOMMEND or TYPE_PLAY_LIST skips setUpRecyclerView and only stops the refresh spinner, while the other types load from the API. Finally, the adapter given TYPE_PLAY_LIST should inflate menu_more_song_playlist, and any other type should get the general song menu.